The max-length input filter rejects an insert whenever the current text plus the whole incoming text goes over the limit. That blocks edits that would fit, such as replacing a selection or typing near the limit. Input should only be refused when there is truly no room left.

Right now `filter` compares `dest.length() + source.length()` against `mMaxLength`. That check ignores the range `dstart..dend` that the edit replaces, and it uses the full `source` length instead of `end - start`. With max 10, dest 8 and a 3-character source, the whole insert is dropped even though two characters would fit. Replacing a selected span near the limit is also refused, and deletions that pass an empty source over a long dest are handled wrongly too. I want to refuse only when there is really something to insert (`end > start`) and the text left after removing the replaced range is already at or past `mMaxLength`. In that case I keep the toast and return the empty subsequence.

Anything that does not hit this early return goes to the rest of the method, which I still need to read. It probably handles partial fits by trimming to the remaining space, and it should take `dend - dstart` into account the same way. Tests should pin down these cases: a full field with nothing replaced is rejected with a toast; a partial fit near the limit is accepted or trimmed, not dropped; replacing a selection at the limit works; and an empty source (a deletion) never triggers the toast.